The pebble item exposes its static item instance under the field name `block`. That misleads anyone reading or registering it, because it is an item, not a block. The static field should be named for what it is. The mod's registration and the ammo stack should still refer to the same pebble instance, and in-game behaviour should stay exactly as it is.

Right now SteincheniItem holds its singleton in `public static final Item block = new SteincheniItem()`. The mod class registers "steincheni" through the items DeferredRegister with a supplier returning `SteincheniItem.block`. The inner override `func_184543_l` builds its ItemStack from `block` too. The name is simply wrong: the holder is an Item, and it sits right next to `arrow`, which is named after what it holds. I'll rename the field to `item` rather than add an alias. An alias would leave two names for one object, and the stale one would keep getting used.

Every reference has to move together. That means the supplier in CyteRiaMod and the ItemStack construction inside SteincheniItem. Any other use of `SteincheniItem.block` elsewhere in the project still needs a search, or compilation will fail. The registry name "steincheni" stays the same, so worlds and recipes are unaffected. A test or quick launch should check that the item still registers under that name. It should also check that the stack from `func_184543_l` is that same registered item.